In the member-info screen, the two layouts that switch between "show the member's card details" and "prompt to choose a card" are held in fields named `linearLayout` and `linearLayout1`. Those names say nothing about which panel is which, so the visibility logic is hard to read and easy to get backwards. Rename the fields so each says what it holds: one for the card-info panel and one for the choose-card panel. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The activity looks up `R.id.ll_info` and `R.id.ll_info_hui` into `linearLayout` and `linearLayout1`. When `memberInfo.getCardname()` is non-empty it shows the first and hides the second. Otherwise it does the reverse and registers the activity as the click listener on the second. Later, a result branch fills in `tvDiscount`, `tvUsername` and `tvPeriod` from a `memberCard` and flips the two panels again. From these uses, `ll_info` is clearly the card-details panel and `ll_info_hui` is the "no card yet, tap to pick one" panel. The generic names hide that, which is the whole problem.

I'm renaming them to `llCardInfo` and `llChooseCard`. The `ll` prefix matches the existing `ll_head` style of naming layouts, and the rest says what the user sees. Renaming the XML ids as well would touch layout resources and possibly other references, so I leave `ll_info` and `ll_info_hui` alone. There is also a `findViewById(R.id.ll_info)` call in the "开单" branch that could reuse `llCardInfo`. I leave it as is to keep this a pure rename with no behaviour change.

Since the fields are private, every reference is inside this class: the declarations, the two `findViewById` assignments, the if/else visibility block, and the result handler. I update all of them together so nothing still refers to the old names. No other file needs changes. There is no logic to pin down with a new test. The check is that the class compiles and that both panels still toggle the same way with and without a card name and after a card is chosen.